Status-message classes on the sample-info page register with the instrument using bare integers (17039371 and 131075), and another page repeats one of them. These opaque numbers must match what the instrument raises, so they should be readable and kept consistent across pages.

Today MercuryModifyProcedureChangedStatus and MercuryProcedureStatusChangedStatus each pass a literal integer to the MercuryBasePage status-message constructor as their identifier. The comments stress that the value must match what the instrument raises, yet nothing ties 17039371 or 131075 to a meaning. The same 17039371 also appears in another page's MercuryModiftyProcedureChangedStatus, so the two copies could drift apart without anyone noticing.

Rather than adding a local constant in each page, I'll use named entries from MercuryRequestId (ModifyProcedureChangedStatus, ProcedureStatusChangedStatus) so every page draws from one shared source. That means importing it here and updating the other page's constructor in the same way. I still need to check that the base constructor accepts these entries and that they resolve to exactly the old numbers. A test should confirm that each status class still registers the identifier the instrument sends.